The change-password screen's fragment is written against APIs with unclear names (a base class called d_2, a factory type z.b_2, lifecycle overrides named a, c and f, helpers like m(), l() and g.a) that do not line up with the standard AndroidX Fragment, lifecycle and data-binding API. It also still refers to the old names of its view model, binding class, fields and button. The fragment should use the standard Fragment lifecycle and the current view model and layout names, so the screen builds and keeps working: validation, the change request, and success and error messages.

Right now ChangePasswordFragment extends d_2 and overrides methods called a, c and f, which I read as onCreate, onOptionsItemSelected, onActivityCreated, onCreateView and onDestroyView. It gets the activity with m() and the context with l(), gets the view model with aa.a(...).a(...), inflates with g.a, and observes with .a(owner, s { ... }). None of these names say what they do. The view model it uses is ChangePasswordViewModel, with passwordRequest, hasError, appExecutors and changeTrigger, and the binding exposes confirmButton. The view model and binding have moved to new names: PasswordChangeViewModel, exposing request, isSaving, helper and passwordField, with a changeAction button in the layout. So the fragment refers to names that no longer exist.

I will use the named AndroidX API throughout. The class extends Fragment and overrides onCreate, onOptionsItemSelected, onActivityCreated, onCreateView and onDestroyView with their real signatures. It gets the view model with ViewModelProviders.of(this, factory).get(...) and observes with Observer, so the early returns become return@Observer. It reaches the activity with requireActivity() and the context with requireContext(). I could add a thin adapter layer that keeps the short names working, but that would keep names no reader can follow. PublishSettingsFragment is being converted the same way, so this keeps the two settings screens consistent. The binding import is aliased from PasswordFormBinding to the existing FragmentChangePasswordBinding name, so the getBinding() plumbing and the comment about assigning bindingDelegate before listener setup stay as they are.

Several signature details matter. onCreateView gains the savedInstanceState parameter. DataBindingUtil.inflate takes an explicit attachToParent of false before the binding component. onOptionsItemSelected now receives a non-null MenuItem; the existing item?.itemId still compiles, only redundantly. The toolbar setup becomes setSupportActionBar plus supportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). binding.e() becomes binding.root. The lifecycle owner is assigned as a property rather than through a(...). In the SUCCESS branch I spell out status?.code and status!!.message, since the non-null check on response?.status?.code may not smart-cast through the property. This is probably needed if status is declared in another module or as a var. The !! sits behind that check, so it should not throw.

On the view-model side, ProfileSyncTask and NotifyChangeTask are now created as viewModel.ProfileSyncTask() and viewModel.NotifyChangeTask() instead of being built with the view model as an argument. They run on helper.diskExecutor and helper.mainThreadExecutor. The validation result now goes into isSaving, which keeps its rule: each of the three fields must be non-empty and at least 6 characters, and confirm must equal new. It is written before the notify task is posted, so the comment about ordering still holds. The request still fires only when validation passes and a network is available, now by setting passwordField.value to "1". I still need to check that PasswordChangeViewModel declares these as inner classes and members with exactly these names and types.

Edge cases stay as before. A null resource or a LOADING state returns early. Code "10200" shows the toast and goes back, and any other non-null code shows the server message in a Snackbar. For HTTP 400, 404 and 401, a null message returns, and otherwise status.message is read from the JSON only when present. Any other error picks between msg_no_network and error_msg, now through getString. hideKeyboard takes a Fragment and still returns quietly if the input service or the focused view is missing.

Tests should check the following. Passwords shorter than 6 characters, empty fields, or mismatched new and confirm values set the error flag and send nothing. Pressing Done on originalInput clicks changeAction. A "10200" response shows the success toast and navigates back, and any other code shows its message. A 400, 404 or 401 body with status.message shows that text. Other errors show the no-network or generic text depending on connectivity.